In FragmentZalriVex, two things go wrong. When a command finishes, the list reload can run on a background thread, which risks crashes or stale UI. Also, each time the view is set up again, another divider decoration gets stacked on the list, so dividers grow thicker. Reloads should happen on the UI thread, and exactly one divider should show.

After the dialog closes, the code runs action.perform(act, command), calls observeOnBackgroundSingle(), and hands the result straight to reloadIfChanged inside subscribeWithConsumer. The name suggests that callback runs on a background thread, while reloadIfChanged probably updates the list or adapter, and that has to happen on the main thread. The least invasive fix is to keep the background observation as it is and send only the reload back through act.runOnUiThread. I already have act from the activity null check, so I can capture it. Changing the scheduler would mean checking what else relies on that helper.

For the dividers, the view setup adds a SimpleDividerItemDecoration every time it runs. Adding one only when itemDecorationCount is zero keeps it to a single divider. A test should confirm the divider count stays at one after the view is rebuilt, and that reloadIfChanged runs on the main looper.